The background download thread still uses the old session field, the old send-file call and the old save-error string. It needs to follow the current connection and send-file API so it builds and forwards downloads again. When forwarding fails, the error shown should be the send-file error naming the file.

Right now the thread opens a read connection to the URL and takes a data input stream from it. It then calls Main.sendFile with a null cast to String, calls Main.session.sendSubscribe, and on a general exception shows LocaleStrings.get with AppController.SAVE_ERROR. Main now works through a field named connection, as its own connection.sendRequest calls show. sendFile's first parameter is now an ImageItem. So the String cast and the session reference no longer match. I keep an explicit cast on the null rather than passing a bare null, because the cast pins which sendFile overload is picked. I switch the failure message to LocaleStrings.format with AppController.sendFileError, which matches how Main formats its sign-in notice with arguments.

ImageSaveThread needs the identical change, and I add the ImageItem import in both places. The rest stays as it is. The size is still narrowed to int and can wrap, an InterruptedIOException is still only printed, and the finally block still relies on the catches to absorb a close on a null stream. A test should check two things. A successful download should end with sendSubscribe on Main.connection for sourcePath. A failing open should show the send-file error containing sourcePath.